An EAN-13 barcode with a 5-digit add-on draws wrongly, or fails outright, when it is given a 12-digit UPC-A number plus the supplement. The main symbol and the add-on get split at the wrong place. UPC-A input with a 5-digit add-on should render correctly, with the main symbol drawn as the equivalent EAN-13.

Right now `renderImage` in `EAN13Plus5` assumes the prepared string always holds exactly 13 digits for the main code. It hands `prepString.substring(13)` to `supplement` and `substring(0, 13)` to `ean`. With a 12-digit UPC-A number in front, the split moves. The supplement picks up the wrong tail, and the main code swallows the first supplement digit. I want to find the split from the end instead: `prepString.length() - supplementSize`. The supplement is a fixed length, while the front part can be 12 or 13 digits.

When the front part is 12 digits, I prefix a "0" before passing it to `ean.render`. The comment states this matches what `ean.prepareString` produces for UPC-A. I should check that `ean.render` really expects the 13-digit form. I also need to confirm that `supplementSize` is set to 5 here.

A test should cover both cases:
- Render 12+5 and 13+5 inputs.
- Check that the UPC-A case draws the same bars as its leading-zero EAN-13 form.
- Check that the supplement gets exactly the last five digits.